MomentAdapter uses local names that don't match what they hold, and this makes the click handlers harder to read than they need to be. The arrays of intent key/value pairs passed to ActivityIntents.createIntent are called "tasks". The bottom-menu labels are held in "mockData", even though they are the real menu entries. The comment on the like button refers to "up" when the field is isUp. I'd like these names and that comment to say what the values are, with no change to behaviour. Sibling adapters and fragments are getting the same cleanup.

In MomentAdapter, three click handlers build an array of pairs and spread it into ActivityIntents.createIntent: the comment button on the feed detail screen, the avatar on the user info screen, and the report item of the more menu on the report screen. Each handler calls that array "tasks". The pairs are intent extras, such as "feed_detail", "detail_behavior", "user_id", "report_id" and "report_type". They are not tasks, so anyone reading a handler has to stop and work out what is being passed. In showMoreMenu, the labels "分享", "举报" and "取消" sit in a list called "mockData" that goes to adapter.loadData. That name suggests placeholder content, but these are the shipped menu entries. The like-button comment says "up == 1", but the code checks item.isUp.

I will rename every "tasks" array to "extras", because that matches what createIntent does with the pairs. I will rename "mockData" to "menuItems" and change the comment to say isUp. Each of these is a local val used only once within its own function, so renaming it touches only the declaration and the spread or loadData call after it. I considered inlining the arrays straight into createIntent. I'm keeping them as named locals because the name is what explains the arguments, and inlining would change the shape of the code more than a rename does.

Nothing about behaviour should move. The keys, the values and their order stay the same, including report_type 2. The menu order must also stay the same, because the comment says the click callback matches positions 0, 1 and 2 by index. I'm not reordering or editing the labels, and loadData still runs after the click callback is set, which the existing comment depends on. The same kind of rename is going into other files. In the card adapter, the padding total "dsp" becomes "gapPx". In RecommendFeedFragment, "likeState" becomes "fansState" where it feeds setFans. In SelectImageAdapter, "pressTimer" becomes "pressedGif", since it holds a GifDrawable and not a timer. I should check that no other local in MomentAdapter is already called "extras" or "menuItems", because a clash there would shadow one of them.

There is no new logic to test. The build compiling is the main check. A useful regression test would open each of the three screens from the adapter and assert that the intent carries the same extra keys and values as it does now. It would also tap each position of the more menu and confirm that index 1 still opens the report screen with report_type 2 and that index 2 still only dismisses the dialog.